SettingCallback still calls the old helper modules: the legacy number, event and string utilities, several CommonUtils methods, and the old PreferenceStore read method. Those helpers are being retired in favour of the consolidated base and app utilities, and the related files are moving over at the same time, so this class has to follow. The settings behaviour must not change. That covers the error toasts on the cloud activation screens, the permission-denied toast, firmware info caching, the forced-upgrade serial bookkeeping, and the success and failure messages sent to activity handlers.

SettingCallback dispatches on `mode` and casts `target` and `data` to whichever activity or value that mode expects. It currently imports `common.NumberUtils`, `events.EventDispatcher` and `text.StringUtils`. It calls `CommonUtils.getErrorMessage`, `CommonUtils.showToast` and `CommonUtils.cacheFirmwareInfo`, and it reads the stored upgrade list through `PreferenceStore.defaultStore.getString`. Those are the old entry points. The neighbouring files that change alongside this one are moving the same way: `CommonHelper` calls become `CommonUtils2`, `getString` becomes `decodeString`, and the custom Rx wrappers become plain `Observable`. This class has to make the same move or it falls out of step.

For the three whole-module replacements I plan to alias the new classes to the old simple names. `AppUtil` becomes `NumberUtils`, `RxBus` becomes `EventDispatcher`, and `MiscUtils` becomes `StringUtils`. That way call sites such as `NumberUtils.toInt(info.appProtocolVer)` keep reading the same, and the edit stays small in a long `when`-heavy file. Renaming every call site would be noisier and would not change behaviour. Where the method names differ I do have to touch the call. `builderWith` becomes `newBuilderPair`, and the toast-by-resource call becomes `CommonUtils2.showToastRes`. The error-message and firmware-cache calls move to `CommonUtils2` under the same names. I keep the `CommonUtils` import because other parts of the file probably still use it. I still need to confirm that before deciding whether it can go.

The handler messages need care. Two branches send `activity.msgSetFailed` and `activity.msgSetSuccess`. The first sits in the branch that bails out when the handler is null or the activity is finishing. The second sits in the time-zone branch, which stores `timeZone` from the Intent in `target` into `DeviceCache`'s `deviceParams`. The activity fields are now named `REQUEST_CODE_SWITCH` and `REQUEST_CODE_TIME_ZONE_TIME`, so I switch to those. Those names don't obviously read as "failed" and "succeeded". I have to check each activity's `handleMessage` to make sure these constants are the `what` values it switches on, and that their values don't collide with another message it already handles. Otherwise a failure could show up as a success, or be ignored silently.

There is an edge case in the forced-upgrade path. On the first forced upgrade there may be nothing stored under `SN_UPGRADE_TIME`. The old code passed whatever `getString` returned into `builderWith` with a `","` separator. I need to confirm that `decodeString` returns the same thing for a missing key, and that `newBuilderPair` treats null or empty the way the old helper did. If it doesn't, the stored list could gain a literal "null" or a leading comma. I should also make sure `showToastRes` takes a string resource id, as the old `showToast(R.string...)` overload did, and not a raw string. The red-dot logic in `onUpgradeInfo` keeps its existing condition: it hides the dot when the protocol version is missing or `toInt` of it exceeds 17. So `AppUtil.toInt` has to parse the way the old `toInt` did, including for non-numeric input.

Beyond this file, the migration only holds if every other caller of the retired helpers moves as well. The playback control mode and `DeviceUiUpdateRunnable` are already moving. The rest of the project still needs a search for leftover imports of `common.NumberUtils`, `text.StringUtils` and `events.EventDispatcher`.

Tests should check several things. The activation error toasts for modes 6 and 7 still show the mapped message, and the reporting calls stay unchanged. The permission-denied toast still appears for mode 1 and for the fallback modes. A forced upgrade appends the serial correctly both when the stored list is empty and when it already has entries. A version of "17" shows the red dot evaluation while "18" or an empty version hides it. The time-zone path stores the zone and then triggers the activity's success handling. The failure path still does nothing once the activity is finishing.